The test helper in ProgramUser that taps a view until its click listener takes the tap is flaky. It judges the tap right after touching, but the click can arrive a frame later, so taps get misjudged and repeated. It should wait for the listener before deciding.

Today the loop waits until more than `delay` has passed since `last()`, taps the view, and then at once checks whether the tap was taken. For OnClickPreventedListener that means `last()` moved. For onClickWithDelay it means `last() - before > delay`. The click handler can run a frame after the touch, though. So at check time `last()` often still equals `before`. With `prevented` set, a tap that will be taken looks refused and gets sent again. The onClickWithDelay case has a similar problem, since an unheard tap is judged on a stale value.

My fix is to wait, for up to 1000, until `last()` differs from `before`, and only then apply the listener's rule. If onClickWithDelay still never heard the tap, I don't tap again, because that would only repeat the unheard tap. So `last() == before` counts as done for that path. For `prevented` a still-unchanged `last()` means refused, and the loop retries as before. A test should pin down that a click arriving a frame late is not counted as refused and does not cause a second tap.